BaseActivity2 depends on helpers with unreadable single-letter names. The realm field is typed as `i.b.p_2` and opened through `h()`. The inflater factory is `a`. The loading dialog goes through `g_2.a`/`g_2.d`. Event-bus cleanup in onDestroy calls `c_2.b().a(this)` and `d(this)`. Nobody reading the class can tell what these do, and the other base classes are moving to readable library types. This activity should use the same readable Realm, skin inflater factory, loading-dialog helper and EventBus types as its siblings, and its behaviour should not change.

Right now BaseActivity2 does four things through cryptic references. In initBaseView it assigns `realm = i.b.p_2.h()` before the other setup runs. In onPrepareCreate it installs `new a()` as the LayoutInflater factory. Its showDialog overloads call `g_2.a(this, msg, cancellable)` and dismissDialog calls `g_2.d()`. In onDestroy it checks `c_2.b().a(this)` and then calls `c_2.b().d(this)`. The comment on that check only says "d is called only when a returns true", which is useless to a reader. I need to be sure which real API each of these stands for.

I'm going by the sibling classes being converted alongside this one. BaseActivity and BaseFragment now use `Realm` with `Realm.getDefaultInstance()`. BaseActivity uses `SkinInflaterFactory` and imports `common.util.AnimationUtils`. HuiYaunActivity imports `org.greenrobot.eventbus.EventBus`. So the mapping here is `Realm`/`getDefaultInstance`, `SkinInflaterFactory`, `AnimationUtils.showLoadingDialog`/`dismissLoadingDialog`, and `EventBus.getDefault().isRegistered`/`unregister`. I'll keep the same argument order for the dialog calls, including the empty-message, non-cancellable default.

Order matters and has to stay as it is. The realm is assigned before setBarForWhite, binding, initView and initData, so subclasses can rely on it. The factory must be set before any inflation, and only once per inflater. The unregister stays guarded by isRegistered, as it is now, although unregistering an activity that never registered would only log a warning in EventBus rather than fail. I'll rewrite the onDestroy comment in terms of the real method names. I could also have wrapped these calls behind local helpers, but the sibling classes call the library types directly, so matching them keeps the base classes consistent.

Other code still needs a look. Subclasses of BaseActivity2 that touch `realm` probably call the old short method names and will need updating to match the `Realm` type. I'll drop the now-unused imports. For testing, I'd check three things: an activity that never registered with EventBus closes cleanly, a registered one is unregistered on destroy, and `realm` is non-null inside initView and initData.